On Android 6 and later, turning on the voice lock from the main screen does nothing if the phone-state permission was already granted earlier. No permission dialog appears and the lock never gets enabled, so a returning user is stuck. Enabling should go ahead right away when that permission is already in place, just as it does on older Android versions. The main activity also still refers to the old names for the theme adapter, theme model, overlay permission helper, theme JSON helper, network check and lock screen activity. It needs to use the reorganized names so the project builds.

Right now `requestPhoneStatePermission` has only two paths. Below M it calls `enableLockIfReady` immediately. On M and above it calls `LockPermissionUtils.requestRequiredPermissions` only when `checkSelfPermission(READ_PHONE_STATE)` is not 0. When the permission is already granted, neither path runs. The doc comment says enabling waits for the 12345 permission result. But no request is made, so that result never arrives and enabling never happens. That is the bug: a user who granted the permission once cannot turn the lock on from here again.

The fix is an `else` branch that calls `enableLockIfReady` directly when the permission is present. I also need to update the comment so it states the exception.

I considered always calling the permission helper and letting the result callback do the enabling. I'm rejecting that for two reasons. The helper probably requests more than just READ_PHONE_STATE. It would also route a case that needs no user interaction through an async round-trip. Calling `enableLockIfReady` directly mirrors the pre-M path and keeps a single entry point for enabling.

I still need to check what "IfReady" guards inside `enableLockIfReady`. If it depends on other state, such as the overlay permission, calling it here is still correct, because it makes its own decision. There is also no double-enable risk. In the granted case no request is issued, so the 12345 handler never fires for this call.

The rest of the work in this file is keeping it in step with the package reorganization that other files already follow. The theme adapter moves to `adapters.HomeThemeAdapter` and the model to `models.ThemeItem`. That touches:
- the field type
- the construction in `loadThemes`
- the four `ThemeViewHolder` casts in the download progress and completion callbacks

The view holder's `progressView` and `downloadIcon` keep the same use. The theme JSON helpers become `utils_f_class.readAssetJson`, `parseImageList` and `writeAssetJson`, matching how `SelectVoiceThemeActivity` now reads the cache. The network check becomes `NetworkUtils.isNetworkAvailable`. The MIUI overlay click now goes through `permission_overlay_class.canDrawOverlays` and `ownOverlayIntent`. It still opens the settings screen only while the overlay permission is missing. `launchAppLockScreen` now targets `LockScreenAppActivity`, the same class the splash uses. The `is_lock_show_on_open_app` extra and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are.

The names `permission_overlay_class` and `utils_f_class` are unclear. Still, they are what the other files already use, so I'll match them rather than rename them here.

Tests should pin down the three branches of `requestPhoneStatePermission`:
- On M and above with READ_PHONE_STATE granted, the lock ends up enabled without any permission request. That should be the same outcome as the path through the 12345 result.
- With it denied, a request is issued and nothing is enabled until the result comes back.
- Below M, enabling is immediate.

Beyond that, a launch test should confirm that an "active" `activekey` starts `LockScreenAppActivity` with the extra set. A basic compile-and-render check should confirm the theme grid still binds through the renamed adapter.